The print job queue is out of step with the rest of the print SDK. Its logging, its page-data type check and its print-task references still use names the surrounding code is moving away from. OldPrinter is also being pointed at the queue's own method names for starting, committing, cancelling and ending a job. The queue should build against the current logger, page-data and print-task types, and behave exactly as it does today: the same log text, the same cut offset and RFID handling for each page, and the same start, pause, resume, cancel and end flow.

Today the queue logs through `Log.logDebug`, `Log.logInfo` and `Log.logException`. It reaches the print task in three ways. `startJob2` holds `createPrintTask()` in a local typed as the concrete `PrinterTask`. The `waitDataCommitNew` info log casts to `PrinterTask` to read `inputStream`. The page-commit path checks `printData instanceof PrintData` before it copies `cutType` into `offsetY` and `rfidEpc` into the page task's `statusText`.

The collaborators are being renamed. `BaseLabelPrinter` now takes a `PageData` in `sendPageHeight`. It logs through `PrintSdkDebugLogger` and toggles `PrintEnableFlag`, and `B32PrintTask` already does the same. OldPrinter is being changed to call `waitDataCommit`, `startJob2`, `waitDataCommitNew`, `commitData2`, `cancelPrint` and `endPrint`. The queue has to line up with all of this.

The logging part is mechanical. Every `Log` call becomes `PrintSdkDebugLogger` with the same tag, method label and message string. I don't want to keep a thin `Log` shim that delegates, because two logger names for the same thing is what this cleanup is meant to remove. For `startJob2` I'll type the local as the `PrintTask` interface from `printerInterface`, not as another concrete class. That method only calls `startJob(internalCallback, inputStream, outputStream)`, so the interface is enough. The diagnostic log still needs the task's `inputStream`, so there I'll cast to `AbstractPrintTask`, which is probably where that field now lives.

The `instanceof` test needs the most care. If it names the wrong class, nothing fails loudly. The branch just skips, and pages go out with no cut offset and no RFID EPC. So it has to check `PageData`, the same type `sendPageHeight` now receives. The cast in the `waitDataCommitNew` log is the other risk. If some printer's `createPrintTask()` returns a task that does not extend `AbstractPrintTask`, that log line throws before the print loop is queued. I still need to check every implementation behind `printerProvider`. The exception handling around `cancelJob` and `pause` keeps catching `JCPrinter.PrinterException`. Nothing here should change the state handling, that is the `printState` checks for 0 and 3, the `queueLock` wait and notify, the `pageTaskQueue.size() <= 4` refill rule, or the re-queueing of unfinished pages.

Outside this file, I need to confirm that `createPrintTask()` is declared to return something assignable to `PrintTask`. I also need to confirm that `PrintSdkDebugLogger` offers `logDebug`, `logInfo` and `logException` with the same argument shapes. OldPrinter has to be moved onto the queue's real method names, including `commitData2` for page commits. Any other callers of `Log` or `PrintData` in the SDK will break once those names go away, so I'll search for them.

A test should commit a page whose data is a `PageData`. It should assert that the queued page task gets `offsetY` equal to the job's `cutType` and `statusText` equal to `rfidEpc`, and that `dataRequested` is cleared afterwards. A second test should check that `startJob2` calls `startJob` on the provider's task with the queue's callback and streams. Another should check that OldPrinter's `cancelJob` and `endJob` return what `cancelPrint` and `endPrint` return. A smoke test of `waitDataCommitNew` with each printer type would catch a failing cast in the log line.